The discover tab shows its "nothing here" view at the wrong time. It appears exactly when top categories have loaded, sitting on top of real content, and it stays hidden when the catalogue comes back empty. The empty view should show only after loading has finished and there are no top categories, and it should stay hidden while the spinner is up. The screen also needs to work with the SDK's discover layout binding and the category adapters the discover package now provides, so it keeps building and rendering alongside the other discover screens.

Today `DiscoverFragment` binds its view with `ProductSearchBinding`, even though its layout is `sl_fragment_discovery`. In the state collector it sets `emptyView.isVisible = state.topCategories.isNotEmpty()`. That condition is backwards: the empty view shows whenever categories exist. It also ignores loading, so if it were simply negated, the empty view would flash during the first load, next to the progress bar, because `topCategories` starts empty. I want the empty view to follow two facts together: it shows when `!state.isLoading && state.topCategories.isEmpty()`. While loading it stays hidden. After a successful load with entries it stays hidden. After an empty result it shows. On error, `DiscoverViewModel` sets `isLoading` to false and leaves `topCategories` as it was, so an error before any data also shows the empty view. That seems acceptable, but it is worth a look in case an error view is meant to own that case.

The rest is alignment with the surrounding discover code. The categories fragment already uses `app.discover.CategoryAdapter` and `CategoryItem`, plus an SDK databinding class, so this fragment should use the same. I'll bind with `SlFragmentDiscoveryBinding`, which matches the layout the fragment actually inflates. The top list will be fed `AdapterItem.TopCategory` rows, and the sub-category list will be fed `CategoryItem.Category` built from the name and the click handler. The new item no longer takes a code, so `category.code` is dropped. The adapters probably expose `submitList` directly now, so the old `adapter.submitList` extension import goes away. I'll keep the top-category comparator and the touch listener as they are.

`viewModel` and `clearSearchFocus` become `internal` rather than public. Helper classes that take the fragment, like `OnCategoryClick` and the touch and search-handoff listeners, probably need to reach them, in the same way the new search fragment passes `this` into its listeners. I still need to check each caller.

A test should pin the empty-view truth table across the three cases: loading, loaded with items, and loaded empty. It should also check that a selected category's sub categories reach the category adapter by name, and that clicking one goes through `OnCategoryClick` with that category.